The button-content lambdas in the dispatcher call helpers through names that say the wrong thing. Plain text labels go through something called `Button`, icons through `Icon3`, and the small gap between icon and label through `ResultChecker`. The lazy-list item receiver is typed as `ReadingScreen`. Other screens reach the same helpers under still different names. Anyone reading or changing these labels has to guess what each call really draws. I want every label, icon, spacer and item-scope reference to use one descriptive name per concept across the codebase, with the rendered UI exactly as it is now.

Each branch of `ArrayFunctionDispatcher.invoke` picks a mode and casts `p2` to a `Composer` and `p3` to the changed-flags int. It then either draws its content or calls `skipToGroupEnd`. The content is almost always a text label, sometimes preceded by an icon and a fixed-width spacer. The label goes through `Button.text`, even though it is just the text composable with the usual long run of defaulted parameters. The icon goes through `Icon3.icon` and the spacer through `ResultChecker.spacer`. Mode 19 casts `p1` to `ReadingScreen` and calls `ReadingScreen.itemModifier` on it, yet that value is really the lazy-list item scope that supplies an item modifier, not a screen.

The trouble is naming, not behaviour. These owners do not describe what they provide. The same helpers also appear elsewhere under other names: `ResultUtils.spacer` and `ResultUtils.addSpacer` for the spacer, `TextViews.text` and `ButtonLabels.textButton` for the text, and `ReadingScreen.constrain` for the item modifier. A reader cannot tell whether these are the same function or different ones. I want one name per concept: `TextComposables.text`, `IconComposables.icon`, `Spacer.spacer` and `ItemScope` with its `itemModifier`.

I am doing a pure rename and leaving the call shapes alone. The arguments stay exactly as they are: the text, the size and weight values, the 0L and null defaults, and the trailing ints such as 6, 0, 262142 or 1597446, 0, 262062. The comments explain those trailing ints as bitmasks of which arguments are set. If I changed any argument position, a mask would silently describe the wrong slot. I could wrap the calls in smaller helpers, since so many branches repeat the same "OK" and "Cancel" call. That would make the change harder to verify as behaviour-neutral, though, so I keep it to renaming.

The `shouldExecute` conditions stay untouched. Some modes mask with 0x11 against 16 and mode 19 masks with 0x13 against 18. Mode 19 also still ORs in 4 or 2 depending on `composer2.changed(readingScreen)`. Renaming the type of `readingScreen` to `ItemScope` must not change that logic. I keep the local variable name so the comment referring to it still reads correctly. The icon-spacer-label ordering stays the same, including mode 23's 6-wide spacer against 8 elsewhere and the 18- versus 20-wide icons.

Other files have to move in step. `ReadingPlanScreen` needs its text, spacer, icon and item-scope references updated, and its `ReadingScreen.constrain` call becomes `ItemScope.itemModifier`. `ReadingTrackActions` swaps `ButtonLabels.textButton` for the shared text call, and its `render` method becomes `invoke` so it actually matches the `Function3` method name. `SearchComposables` moves off `TextViews.text` and `ResultUtils.addSpacer`. Any remaining callers of the old owners probably exist in further files and still need a search. The old classes should probably be deleted or reduced so that nothing keeps referring to them.

For verification, the main guarantee is that everything compiles with no leftover references to `Button.text`, `Icon3`, `ResultChecker.spacer` or `ReadingScreen`. Beyond that, a test should pin down that each dispatcher mode still emits the same label text with the same size and weight, and that the icon and spacer still come before the label. A screenshot or semantics test per mode would catch an accidentally swapped argument. Mode 19 deserves its own check that the "Full schedule" header still receives the item modifier with its padding.